Packing a start/end pair into a single long currently goes through a separate helper, `SpanPacking`, even though the range type it serves is `TextSpan`. Callers end up importing two types for one idea. The packing should be reachable from `TextSpan` itself, and the test should be updated to match.

Right now the test builds its selection `EditorValue` by calling `SpanPacking.pack(2, 2)` for the caret. It also wraps `SpanPacking.pack(0, 3)` in a `new TextSpan(...)` for the composing region. `CursorAnchorInfoUpdater` likewise packs its offsets with `SpanPacking.pack` before handing them to `paragraphs.fillBounds`. Packed ranges and `TextSpan` are the same concept, so I'm making `TextSpan.pack` the single entry point. I'm choosing that over keeping a separate utility class, which would leave readers guessing which one to use.

The arguments and the packed values should stay exactly as they are, so behaviour doesn't change. Only the owning type does. Every other caller of `SpanPacking` in the project still needs a search and update, and the old helper should probably go once nothing uses it. This test already checks the bounds produced for the composing range and the insertion marker. If those expectations keep passing unchanged, that confirms the packed layout is identical.